The use case that builds watch-intent params for a VOD episode returns its result as an opaque `w_2` type imported from `dl`. That name says nothing about what it is. Its public signature should use the standard RxJava `Single` type, so callers and other code read clearly and stay consistent.

Today `GetVodEpisodeWatchIntentUseCase.execute` returns `w_2<VodEpisodeWatchIntentParams>`, taken straight from `factory.createForVodEpisode`. The `w_2` name is unclear. Its uses elsewhere in the codebase point to RxJava's `Single`. One example is the `w_2.v(...)` call that stands where `Single.just(...)` belongs. The same cleanup is going on across repositories, watch intents and playback-info classes. Those now declare `io.reactivex.Single`, and `Completable` where `b_2` was used. So this file should match.

The fix is only a type change: swap the import and the return type to `Single`. The body should need no edits, as long as the factory's `createForVodEpisode` also returns `Single`. I still need to check that, in the same way `VodMovieWatchIntentParamsFactory` was converted. Callers that name `w_2` in their own types should move over too. Behaviour should not change at all. So a compile check is enough.